The client setup configuration reads badly. Several of the string arrays that hold descriptive text have names that do not match what they describe. The array that introduces the whole client system is called as if it were a license. The Java sources and utilities components are described by arrays named after unrelated things. The standard configuration's text has a vague name. There is also a stray object creation whose result is thrown away. I want the names to match the content and the dead statement gone, with no change in what the installer shows or does, so the file is easier to maintain.

In the configuration-building method, a run of String arrays holds the text shown for the system, each configuration and each component. Those arrays are later passed into SetupUnit and SetupSystem constructors. Several names are misleading. `license` holds the "FirstSQL/J Enterprise Client" overview, not license terms. `classDesc` holds the "Standard Configuration" text. `compDbcp` holds the "Java Sources Component" text. `compPack` holds the "Utilities Component" text. Anyone matching an array to the unit that uses it has to read the string contents to be sure. Separately, there is a bare `new Hashtable ();` statement just before the SetupExtract is built. Its result is never assigned, so it does nothing.

The fix is purely naming. I'll rename `license` to `systemText`, `classDesc` to `classStd`, `compDbcp` to `compSrc` and `compPack` to `compUtil`, so each name tells you which unit consumes it. I'm keeping the existing `comp…`/`class…` prefix style rather than inventing a new scheme, because the other arrays in the block already follow it. I'm not moving the text into resource files or constants either. That would be a larger change than the problem calls for.

Every use has to follow the rename. `compUtil` and `compSrc` are each used twice: once in the components list and once inside the configurations that embed the utilities and source units. `classStd` goes into the Standard configuration's SetupUnit, and `systemText` goes into the SetupSystem constructor. These are locals in one method, so nothing outside depends on their names. I should still search the method for any leftover reference to the old names, because a missed one would simply fail to compile.

Removing `new Hashtable ();` is behavior-neutral only if the Hashtable constructor has no side effects, and for java.util.Hashtable it has none. After the removal the `Hashtable` import may be unused. That needs a look, and if nothing else in the file uses it the import can go, though that is optional.

Since nothing observable should change, a test should confirm that the built SetupSystem carries the same system description. The Standard configuration, Utilities and Java Source units should keep the same text arrays as before. A check that the first line of each description matches its unit's name ("FirstSQL/J Enterprise Client", "Standard Configuration", "Java Sources Component", "Utilities Component") would catch an array accidentally wired to the wrong unit.